The loyalty cards screen has no way to get the text for the add-shortcut section, the header shown beside the plus icon, from the activation translations. It should be able to read that header through the activation translations, in the same way other presentations already read their parts.

ActivationTranslations already gives each consuming presentation its own accessor names for its parts. form() returns accountPicker, agreements() returns agreement, and resultScreen and defaultScreen return success and failure. The shortcut node has a header and a checkbox, and the activation form reads the checkbox through label(). The loyalty cards mapper probably expects a plusService().title() shape, and no such accessor exists. The fix is a plusService() function on ActivationTranslations that returns shortcut, plus a title() function on the shortcut node that returns header.

I prefer these alias functions over renaming or exposing the properties directly, because other readers use header and shortcut under their current names and this file already uses the alias pattern. The mapper and its test are probably in other files and still need a look. A test should check that plusService().title() resolves to the same text as shortcut.header.